ParameterItem keeps each read or write's per-item result code in a field named groupIndex. Every caller that checks for success or failure reads it as a group index, which misleads anyone reading or changing those checks. The field and its accessors should be named for what they actually hold.

In the expression parser's apply, I match the first operand against the item offset and the third against the property id. For the first match, a nonzero getGroupIndex() logs "get value fail." but the value is still used. Every other caller treats this field the same way, with 0 meaning success and nonzero meaning failure. That holds in ExpertConfigItem's error toast, ModbusAlarmProtocol, DevMaintenanceActivity, ConfigParamPresenterImpl and UpgradeDeviceActivity. The field is plainly a result code, and the name groupIndex hides that.

I considered keeping getGroupIndex as an alias, but then both names would stay in use. A straight rename of the field, getter and setter, with every call site and comment updated, keeps the meaning in one place. Whatever fills the field when responses are parsed probably calls setGroupIndex and needs the same update; I still need to find that code. Behaviour must not change: the 0 versus nonzero tests, the logging, and the fact that a failed match still returns its value all stay the same. A test should confirm that a nonzero result code is logged and the matched value is still used.